Several fragments store their host activity in fields with numbered names such as activity8, activity4, activity3 and activity2. These names say nothing about what the field holds, and they are easy to confuse with the inherited activity field. I want descriptive names so the request code reads clearly.

In CActionFragment, initData casts getActivity() to BaseActivity and stores it in activity8. loadData later reads the account from that field for the paged request. The number in the name carries no meaning. It also sits beside the activity field that initRecyclerView uses for the LayoutManager, so a reader can easily mix the two up. I am renaming it to baseActivity, which states its type and role. I am not replacing it with a fresh cast at each use, because the comment in initData makes the field's setup order matter, and this is a pure rename.

The same pattern appears in NoticeMoneyFragment (activity4) and NoticeFragment (activity3), which both become baseActivity. In GroupTalk2Fragment the field holds a MyMessageActivity, so it becomes messageActivity, and its null check in updateAdapter is renamed along with it. The comments that mention the old names need updating too. Behaviour does not change: the same casts, the same account parameter and the same 20-item page size. A compile and the existing request paths cover it, and no new test is needed.